Several endpoints in the Retrofit interface name their form-field map parameter "account", even though the maps carry valet-creation, floor-query and PIN-check fields rather than account data. The parameter names should describe what is actually sent, so readers and callers aren't misled.

In RetrofitInterface, doCreateVallet, gettingFloors and doCheckPin each take the Authorization header token plus a @FieldMap Map<String, String> named account. The name was probably copied from an account-related method. It suggests a user account payload, but these maps hold whatever form fields the endpoint needs. Renaming the parameter to fields makes that clear. Retrofit builds the request from the annotations and the map's keys and values, never from the Java parameter name, so the rename leaves the HTTP requests exactly as they are.

I could invent a more specific name for each method, but one neutral name keeps the three consistent. Callers pass arguments by position, so no call site has to change, and method names and return types stay the same. The odd spelling of doCreateVallet is out of scope. No test is needed beyond the project still compiling, since runtime behaviour doesn't change.